Two chat problems need fixing. First, when an attachment upload fails, the message is still announced over WAMP and the attachment is cleared anyway. The other side gets a message pointing at a file that never arrived, and the user has to pick the file again. A failed upload should show the error, announce nothing, and keep the file attached for another try. Second, when messages arrive in several conversations, tapping any chat notification opens whichever conversation spoke last. Each notification should open its own conversation, and there should still be a single unread mark on the Messagerie button.

I'll start with the upload path in DetailsChatActivity. `doInBackground` starts with `ret` as "", and any non-200 status throws and is caught, so it returns "". `onPostExecute` only guards against null, so it always goes on: it logs, clears `tv_chat_pj` and `cour_doc_path`, hides the attachment row and sends the message over WAMP. A refused upload therefore looks the same as a successful one. The fix is to start `ret` as null so a failure can be told apart. On null, `onPostExecute` shows `TR_ERR_MSG` as a toast and returns early, which keeps the attachment and sends nothing. While in that code I'll also close `istr` after the buffered copy, since it is currently left open.

The notification bug comes from PendingIntent matching. Intents that differ only in their extras match the same PendingIntent. Every new-message notification uses request code 0 with FLAG_UPDATE_CURRENT, so each new message overwrites the "dialogue" extra on every pending DetailsChatActivity notification. I could drop FLAG_UPDATE_CURRENT, but then a conversation's notification would keep a stale dialogue. Putting the dialogue id in the intent's data would also work, but the notification id is already `sda_suc`. Using `sda_suc` as the request code is the smallest change and gives one PendingIntent per conversation. The reply-to-contact notification in `WampEcouteRepDem` also shares code 0 with the contact-request one, which carries the "contact" extra. I'll give it request code 1.

There are edge cases to keep in mind. Request code 1 for `WampEcouteRepDem` goes to a different activity than the dialogue notifications, so it probably doesn't collide with dialogue 1's code. That is worth confirming. The unread mark needs care when two messages land close together. The button must end up with exactly one extra child, not one per notification. The current guard in `ajoute_mark_notif` is meant to allow one mark at most, so I'll check how it behaves when two messages arrive back to back. A few nearby fixes can come along. In ChatDialActivity, a recycled row whose `suc_date_dch` is "null" should clear its date instead of keeping another conversation's. In ChatContactActivity, `WampRecupListConv` should only open details while `charge_dial` is showing, and should guard against a null dialog in the catch block.

For the tests in ChatTest, I'll make the failed upload happen for real. I'll change dupont's `mdp` in `server.etat` through an ObjectNode so the server rejects the upload. Then I'll send and wait for the latest toast to equal `TR_ERR_MSG`. After that I'll assert that `tv_chat_pj` still reads "radio.png" and restore the password. The normal send follows, and it should now also assert that exactly one received message contains `"fichier"`. That proves the refused attempt announced nothing.

For notifications, I'll send from two conversations and wait for both notification 1 and notification 2. From each notification's `contentIntent`, I'll read the saved intent's "dialogue" extra and check that it contains its own `"suc_ser":1,` or `"suc_ser":2,`. For the mark, waiting for the child count to reach 3 would pass even if a fourth child appeared later. So I'll idle the main looper and assert exactly 3.

In the background-listener test, dialogue 1 gets a message after dialogue 2. Notification 2's intent must still carry `"suc_ser":2,`, which is the exact overwrite case from before.